The category repository and several sibling repositories and services import RxJava types under short, opaque aliases such as `l` and `a_2`. This makes signatures like `loadCategory` hard to read and grep. Types should appear under their real names, and behaviour should stay exactly the same.

In CategoryRepository, `io.reactivex.Observable` is imported as `l`, so `loadCategory` reads as returning `l<Optional<CategoryRespond>>`. The name is unclear, and a reader has to go back to the imports to learn it is an Observable. `loadCategory` passes `service.fetchCategory` through `RetrofitClient.checkData()` and then `observeOn(AndroidSchedulers.mainThread())`. None of that pipeline needs to change. I will drop the alias and import `Observable` under its own name, then write it out in the return type.

The same aliases appear in CategoryService and in other repositories and presenters, including `Function3`, `CompositeDisposable` and `AndroidSchedulers` under aliases such as `h_2` and `a_2`. I will fix those in the same pass so the code stays consistent. Per file, I need to check that no other local name clashes with the real simple name. This is a pure rename, so there is no behaviour to test. Compiling is the check, and existing callers probably need no edits because the types themselves are unchanged.